When a 胜负彩 (SFC) issue has no matches published yet, the live score screen misbehaves. Switching to it from 竞彩足球 through the play picker, then tapping the date strip, should leave the screen open with 胜负彩 as the title. It should not crash or close. Users often open an upcoming issue before its matches are listed, so this path must hold. It also needs a regression test so it stays fixed.

The live score tests already cover switching from 竞彩足球 to 胜负彩 and check that the title changes and the issue from NoticeMethods.sfcIssues() shows in scores_date_01. That check always runs against a stub whose GetMatchSfcLive returns real matches. The case where GetMatchSfcLiveResult is an empty array is never exercised. The screen code probably indexes into the match list or derives state from its first element, which would break on an empty issue. That code still needs a look before I say exactly where.

Before fixing the screen, I want a test that reproduces the empty case. I start the StubServer and wrap its existing GetMatchSfcLive method so the response is unchanged except for an empty GetMatchSfcLiveResult array. Wrapping keeps the rest of the response realistic, which a hand-written response would not. I restore the original method in a finally block so later tests still see real matches. The test opens from Notice.home(), taps scores_top_title, and picks livescore_ctv_sf in the latest dialog, then settles. It asserts the title is 胜负彩. It then taps scores_date_01, settles again, and asserts with assertFalse that the activity is not finishing. The test needs imports for StubServer and assertFalse.